Every screen that loads sort categories through the sort model has to import an unrelated ad-SDK class and implement its callback interface, whose name and method name (`c0`, `a`) are unclear. The load-completion callback should be clearly named and belong with the sort model, so callers read plainly and do not depend on that package.

Right now ShapeFragment builds a SortModelEx with an anonymous `pq.c0` and overrides `a(ArrayList<ISortApi>)`. That forces an import of `com.tradplus.ads.pq` just for the callback type. The method name tells a reader nothing about when it fires. The same pattern shows up in StickerFragment, ThemeFragment, the subtitle fragments, BooksStyleFragment, MaterialLibraryFragment, DoodleNewFragment, EffectFragmentViewModel and CoverTemplateViewModel. CoverTemplateViewModel even constructs `pq` itself instead of SortModelEx.

I'll give SortModelEx a nested `SortCallback` interface with `onSortsLoaded(ArrayList<ISortApi>)`. Each caller switches to it and drops the `pq` import. Nesting it in SortModelEx ties the contract to the class that invokes it, so a standalone type isn't needed. Callback bodies stay as they are: tabs updated before the empty check, and null versus empty handled as each caller already does. Any other `pq.c0` implementers that remain probably still need migrating, and SortModelEx must call the new method where it called `a`. A test should check that a loaded list, including an empty one, reaches `onSortsLoaded` unchanged.